The User class keeps three ';'-joined lists: auto-downloads, recommendations and friends. Each list has its own membership check and its own removal code, and the string handling is copied three times almost word for word. A fix to one copy, such as the whole-entry matching rule noted on isAutoDownload, can easily be missed in the other two. I want the three lists to share one implementation of "is this entry present" and "drop this entry". Behaviour must stay exactly the same: whole-entry matching, and a clean list with no leading or trailing separators after a removal.

Right now isAutoDownload, isRecommended and isFriend each wrap the stored list in ';' on both sides and look for ";entry;". That way "com.a" does not match a stored "com.ab". The remove branches of the three toggle methods repeat a second pattern. Each wraps the list the same way and replaces ";entry;" with ";". It then strips the outer separators with substring, or stores "" if only one character is left. The only differences between the copies are the getter and setter they call (autoDownloads, recommendation, friends).

I'll pull these into two private static helpers, one for membership and one for removal. Each takes the list string and the entry as arguments. The callers keep their own getter and setter, so the helpers stay simple pure string functions. I'm not passing in accessor lambdas or building a generic list type. That would be more machinery than three call sites need, and it would hide which preference is being written. The add branches only append with ';' and I leave them alone. The removal helper has to keep the existing length>1 guard. Removing the only entry gives ";", which has to turn back into "". Removing an entry from the middle gives "a;c". Because the helper keeps the same replace call, which acts on every non-overlapping ";entry;" match, duplicates behave exactly as they did before. One case needs care: an empty stored list appended to gives ";x". Membership still works there, and the helper handles it the same way the old inline code did.

Tests should check the prefix case ("com.a" against "com.ab"), removing the first, middle, last and only entry, and that isRecommended and isFriend give the same results as before.